StreetListPresenter and its sibling presenters refer to an unclear type, io.reactivex.a.b_2, and call disposables.a(...). That is not RxJava's public API, so the code is hard to read and probably won't build against the real library. Subscriptions should use RxJava's standard Disposable type and add call.

Right now StreetListPresenter's callback overrides onSubscribe(b_2 disposable) and hands the value to disposables.a. The fetchRecordsByIdCard call and the @NotNull status pass-through are fine and stay as they are. Only the subscription type and the registration call need fixing. The presenter should take an io.reactivex.disposables.Disposable and register it with disposables.add. The disposables field is probably a CompositeDisposable held by BasePresenter. I still need to confirm that, and confirm that ResultCallback declares onSubscribe with the same Disposable parameter. Otherwise the @Override stops matching and the build fails.

I'm not adding a local alias or wrapper for b_2. I'm fixing the import in every presenter in the same way, so that none of them still points at the old type. Those other presenters also move from View2 to the plain View type of their contracts. This presenter already uses InfoListContract.InfoListView, so its view type does not change. A test should check that the disposable passed to onSubscribe ends up in disposables, so that it gets cleaned up when the presenter detaches.